The coroutine code in the interstitial delayed-show lambda, and in similar classes, gets the suspension marker through `CoroutineIntrinsics`. That helper is not the standard Kotlin API, and it is spelled inconsistently across files. These classes should take the marker from the real Kotlin coroutine intrinsics, so they build and behave correctly against the standard library.

In `InterstitialDelayShow.invokeSuspend`, the local `intercepted` comes from `CoroutineIntrinsics.getCoroutineSuspended()`. The state machine then branches on `label`. Elsewhere the same idea is written as `CoroutineIntrinsics.getCOROUTINE_SUSPENDED()`. So even the method name on this helper differs between call sites, which suggests it doesn't resolve cleanly. The Kotlin standard library exposes the marker as a top-level property. From Java it is reached as the static `kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED()`. Comparing against that exact singleton is what lets suspension propagate correctly.

I'll import `IntrinsicsKt` and call `getCOROUTINE_SUSPENDED()` here. I won't keep or patch the ad-hoc wrapper, because a single source of truth avoids identity mismatches. The same replacement goes into `RewardVideoDelayShow` and every site in `EntSearchRepository`. Other callers of `CoroutineIntrinsics` probably exist and still need a look, after which that class may be removable. A test should check that a suspending inner call returns the marker unchanged, and that a resumed call completes normally.